The discover ("find") main fragment no longer builds against the current shared fragment base class, the status bar helper library and the show API service. The hooks, helpers and endpoint method it uses have new names. The status bar setup is also a chain of one- and two-letter calls that nobody can read. The fragment should compile again and behave exactly as before: same layout, white status bar with dark font and keyboard handling on, the same discover request with the same four last-seen values, and every entry opening the same screen with the same extras.

Today FindMainFragment extends ImmersionFragment and sets its layout by overriding initLayout and assigning layoutId. It opens each sub-screen through launchActivity: member upgrade, dynamics, seek help, the TaltaTra special, investment, anonymous, my push and headlines. It opts into immersion through isImmersionEnabled. On load it reads four values from SharedPreferencesUtil: the dynamic list, assist list and anonymity list last dates, plus the last headline id. It passes them to getDiscoverInfo on the show API, using the usual scheduler transformer and bindUntilEvent(FragmentEvent.DESTROY).

These names no longer match their counterparts elsewhere in the project. The base fragment probably now exposes initOnCreate with a layoutResId property, startActivityWithTransition for navigation and immersionBarEnabled for the opt-in. The show API's discover endpoint method is probably now discoverIndex. I still need to check each of those signatures to confirm it takes the same arguments and has the same meaning, especially that initOnCreate runs early enough for the layout id to be read before the view is inflated.

The ImmersionBar chain in initImmersionBar calls b0(true), l(true), N(false), Z(R.color.white) and D(). What those short names mean is unclear from reading them. I want the readable builder calls instead: dark status bar font on, keyboard handling on, fitsSystemWindows off, status bar colour white, then init. Before I swap them I have to match each letter to its named method by argument type and effect in the library. A wrong guess, say swapping which boolean goes to fitsSystemWindows, would compile cleanly but shift the layout under the status bar.

I could add thin wrappers in the base class that keep the old names and forward to the new ones. That would leave this file untouched, but it keeps two vocabularies alive and hides the cryptic chain instead of fixing it. Since the other call sites are probably being moved over too, I prefer to rename in place here. The edits are mechanical and the behaviour should not change.

Nothing else in the file needs to change. Every Intent keeps its extras: url, collectable and openWithBrowser for the special and investment screens, and myPushBannerUrl for my push. The discover request keeps the same four arguments and the same subscription chain, and initData still calls super.initData. The one thing to watch is the comment in initData. It says the request fires both at init and in onResume, so a first display may issue it twice. I leave that logic alone. The base class rename just has to call these hooks in the same order as before.

To verify, I would check that the fragment inflates fragment_find_main and that the discover request goes out with the stored preference values, now through discoverIndex. Each entry point should start the expected activity with its extras intact. On a device, the status bar should be white with dark icons, the content should not be pushed down by system window fitting, and the keyboard should still resize the content correctly.